The main screen's content lambda does not compile. Its constructor assigns all six captured fields before calling the superclass constructor, which Java does not allow. The body also calls the composer through short, unclear method names (`r`, `k`, `e`, `E`, `x`) that should be the composer's named operations, so it is hard to tell what the code does. I want this class to build and to read plainly against the Compose runtime, with no change in behaviour: the same title, view-model lookup, settings content and skipping. Sibling lambda classes have the same constructor-ordering problem and need the same fix.

`MainScreenContent` extends `Lambda` and implements `Function3`. Its constructor stores five `Function0<Unit>` callbacks and an `int` of dirty flags into fields, and only then calls `super(3)`. In Java the superclass constructor call must come first, so this fails to compile. The fix is to move `super(3)` to the top and keep the six field assignments after it, unchanged. The arity 3 matches `Function3`. The same ordering bug appears in `ViewModelHost`, which calls `super(2)` after setting `$connectionViewModel`, and in `MainScreenUpdater`, which calls `super(2)` after its six fields. Both are `Function2` lambdas, so both need `super(2)` moved first.

Inside `invoke`, the composer parameter is called through methods whose names are unclear. From how they are used, I can map each one. `r()` sits in the skip check, so it is the skipping query. `k(...)` reads `TypographyKt.getLocalTypography()`, so it is the composition-local lookup. `e(1729797275)` and `E()` bracket the view-model lookup, so they open and close a replaceable group. `x()` is the else branch, so it skips to the group end. I'll use the named Composer operations: `getSkipping()`, `consume(...)`, `startReplaceableGroup(...)`, `endReplaceableGroup()` and `skipToGroupEnd()`. I still need to confirm these exist with these exact signatures on the composer type the project compiles against. Renaming beats wrapping the short names in helpers, because it keeps the code aligned with what the Compose runtime expects and removes the guesswork.

Everything else stays as it is. The skip condition keeps the same test: work happens when `((i & 81) ^ 16) != 0` or when the composer is not skipping. The group key 1729797275 stays paired with its end call, except on the early `IllegalStateException` path when there is no `ViewModelStoreOwner`. That throw happens before the group is closed, which is the current behaviour and I'm not changing it. The flags passed to `SettingsScreen.SettingsContent`, each `$Effect << 3` masked with 112, 896, 7168, 57344 and 458752, also stay unchanged. So does the order of callbacks passed through.

A test should first confirm the module compiles. It should then render the main screen content and check three things: the app title appears in the H6 typography, `SettingsContent` receives a `SettingsViewModel` and the five callbacks in order, and invoking each callback reaches the right handler. The three constructors' field values are worth pinning down as well. `MainScreenUpdater` stores its arguments in the same fields as `MainScreenContent` but in a different order, so a mix-up there would be easy to miss.